Several Robolectric UI tests (DemoModeTest, StartTest, AssistantRequestTest) each carry their own private copy of the code that walks a Compose semantics tree, reads the texts on screen, waits for something to appear and taps a node. The copies have drifted: they wait differently, fail with different messages, and only some read typed text. I want one shared way for these tests to read and tap the screen as a user sees it. Failures should be reported the same way everywhere, and new tests should not need yet another copy.

DemoModeTest defines its own private helpers. `await` idles the main looper in 50 ms steps, up to 200 times. Each time it collects every Compose semantics node under the decor view by finding `RootForTest` views, reads their `SemanticsProperties.Text`, and stops once the predicate holds. If the predicate never holds, it fails through `assertTrue(texts.toString(), false)`. Next to it sit `nodes`, `collect`, `own` and `texts`. StartTest and AssistantRequestTest have near-identical copies. StartTest's version checks for the text before idling and builds click lookups on a separate `roots`/`find` pair.

I am moving all of this into a single test-support object in the app package and importing `await`, `nodes` and `texts` from it here, so the private copies go away. The shared `nodes` calls `measureAndLayoutForTest()` on each root by default, so the tree is fresh after state changes. It also takes a `layout` flag to turn that off. The AssistantRequestTest calls pass `layout = false`, probably because a forced layout there disturbs the chat screen. DemoModeTest keeps the default. The shared `own` also picks up `EditableText`, so predicates may now see typed input. I still need to check that DemoModeTest's predicates don't match a text field by accident. A timeout now throws an `AssertionError` that lists the texts on screen, instead of using `assertTrue`.

DemoModeTest still uses `SemanticsActions` and `getOrNull` elsewhere in the file, so those imports stay. The imports for View, ViewGroup, RootForTest, SemanticsNode and SemanticsProperties become unused and should go. The existing tests should pass unchanged. That confirms the shared waiting, layout and text reading work for these tests, though layout and text reading differ from what the private copies did.